The parameter names on the investment-trading model, the analytics tracker and the place-order error handler are being renamed. ReviewOrderViewModel still calls them with the old named arguments, such as productTypeName, tickerSymbol, isBuy, productFlow, subType, page and accountNumberHash. Those calls have to follow the new names or the review-order screen will not build. The screen must keep behaving exactly as it does now: the same pictogram and review-content lookups, the same interaction and error analytics, and the same error arguments when placing an order fails.

Today the view model talks to three collaborators through named arguments. It fetches the asset pictogram with productTypeName, exchangeCode and tickerSymbol, and the review content with isBuy and productTypeName. It logs interactions with productFlow and subType, logs page errors with productFlow and page, and builds the place-order error argument from error, accountNumberHash, analyticsErrorPage and toProductFlow. Those parameters are being renamed on the declaring side. Because Kotlin binds named arguments by parameter name, every call site here has to switch to the new names: productType, asxCode, isBuyFlow, productCode, investmentProductType, orderSubType, errorPage, throwable and accountNumber. The values passed stay the same.

I am keeping named arguments instead of going positional. The pictogram call takes several string-like values in a row (product type, exchange code, ticker), and the review-content call pairs a buy flag with a product type name. Positional calls would let a reorder on the declaring side silently swap them, while named calls keep binding each value to the right parameter. One oddity needs a look. The Everyday review and welcome view models pass different names to what look like the same functions, for example isOrderBuy and name for the review content, and error plus productFlow for the error handler. I need to check the declarations, and any overloads, to confirm which names each call really resolves to, not assume they all match.

Nothing about behaviour should change, so tests should pin that down. The pictogram lookup must still get the product type name, the exchange code and the ticker. The review content must still get the buy flag and the product type name. trackPageError and getPlaceOrderErrorArgument must still receive the same computed error page, account number and product flow. Mock verifications in existing tests that use the old argument names will probably need updating too.